The tour screen's fragment uses unclear single-letter calls throughout: g(args), a(savedInstanceState), a(view, savedInstanceState), m() and a(intent). It does not read like a normal fragment, and its lifecycle overrides may never run. The screen should set its arguments, wire up its view model and title on create, fill the tour list once the view exists, and open the tour detail screen on a tap. It should use the standard fragment lifecycle and context calls, matching the other fragments being brought in line.

Right now newInstance hands the bundle to g(args). The two a(...) methods are marked @Override, but their names do not match onCreate or onViewCreated. The title comes from a(R.string.tour_screen_title), the layout manager and loadTours get their context from m(), and the click handler starts the activity with a(intent). None of these names says what it does, and I can't count on the framework calling those a(...) overrides. I'm renaming everything to the real API: setArguments, onCreate, onViewCreated, getString, getContext and startActivity. That way the lifecycle hooks actually override the base class.

The view model is attached with viewModel3.attachView(this). GapModuleFragment registers itself with setData(this), and the view model here probably exposes the same method, so I'll switch to viewModel3.setData(this). I still need to check that against the view model class. injectComponent() has to stay before that call, because viewModel3 is only assigned by injection. For the context I use getContext(), which is enough for a LinearLayoutManager, for loadTours and for building an Intent. It returns null once the fragment is detached, but all these calls happen while it is attached.

The click extra stays unchanged: the key "ItemTourModel" with baseModel as the value, because TourDetailActivity reads it back by that key. A test should check three things: the title is set from tour_screen_title during onCreate, the list is filled with an adapter built from loadTours after onViewCreated, and a tap starts TourDetailActivity carrying the "ItemTourModel" extra.